The "best group product" endpoint on the home screen returns its data as ParentCategoryBean2, and its items as a type called `bean`. HomeView exposes it as showParentCategory. These names say nothing about group-buy products and are easy to confuse with the real parent-category data. The types and callbacks should be renamed to describe what they actually hold.

Right now HomeApi.getBestGroupProduct returns Observable<BaseBean<ParentCategoryBean2>>. HomeModel.bestGroupProduct passes that type straight through. HomeFragment fills MyParentCategoryAdapter3, a BaseListAdapter<bean>, from data.groupProduct inside showParentCategory. The HomeModel comment already has to warn that ParentCategoryBean2 is not interchangeable with ParentCategoryBean. That warning is a sign the name misleads. A rename is better than reusing ParentCategoryBean, because the two payloads really differ.

I'll add a BestGroupProductBean data class holding groupProduct: List<BestGroupProduct>. Then I'll point the API signature, the model, and the HomeView contract at it, with the callback renamed to showBestGroupProducts. The fragment's adapter and field get matching names. The item layout, R.layout.item_parent_category_3, and the grid of three stay as they are. The presenter probably calls showParentCategory and still needs a look. Any leftover uses of ParentCategoryBean2 or `bean` need checking too. A check should confirm the JSON field groupProduct still deserializes into the list.